The chat actions panel still uses the old design-system names for its surface colour, text colour, heading style and buttons. Other screens are moving to the Lola design system, and this panel should follow. It should use the card surface colour, the default font colour and the h5 heading style. Its two buttons should be Lola buttons using the standard XLarge layout. The goal is one consistent set of tokens and components across the app.

ChatActions wraps its content in a Surface coloured with AppTheme.colors.surface. ChatActionsContent shows a centred Text in AppTheme.colors.text with AppTheme.typography.heading. Under that sits a row of two AppButton calls. Each is built from a ButtonUiState.Text passed through a `model` parameter, uses the TintLight style and ButtonUiState.Layout2.XLarge, and takes weight 1f. The problem is that these are the old token and component names. The rest of the codebase is being moved onto one shared vocabulary, which is why this file needs to change.

I'll map each old name to its new counterpart rather than keep a compatibility shim. The surface becomes AppTheme.colors.optional.card and the text colour becomes AppTheme.colors.font.default. The heading becomes AppTheme.typography.h5. Each button becomes LolaButton, taking the state through `uiState`, with ButtonUiState.Layout.XLarge. The action lambdas, the weight(1f) modifiers, the enabled = true flag and the TintLight style all stay as they are. The two buttons still split the row equally around the gap, and nothing in uiState can disable them.

The risk is visual, not behavioural. I still need to check that optional.card and h5 render close to the old surface and heading on this panel, since the mapping is a design choice. The old names, including Layout2 and the `model` parameter, probably need to stay until every caller is moved. A screenshot test should pin the panel's background, text style and the equal button widths. A plain UI test should confirm that each button still sends its own event through obtainEvent.